The address book connector cannot import contacts from a GroupWise server, so GroupWise users have no way to get their address books into the local contact store. Syncing should read all or selected address books, skip entries without any phone number, and if the server rejects the login, report an error without losing contacts imported earlier.

The connector already syncs other sources, and the tests drive them the same way: `run` with a chain of mapping configuration, source configuration and sync class, then `contacts(...)` to inspect what landed in the store, and `assertFails` for error cases. GroupWise needs its own configuration (host, port, username, password, selected address books, chunk size, enabled flag) and a sync that logs in, lists the address books, and reads contacts in chunks through a cursor. I'm reading with a cursor instead of fetching a whole book in one request because large books would make a single response heavy, and a cursor is probably how the server wants to be paged. An empty `selectedAddressBooks` should mean every book.

The test should pin down several things against a local GroupWise test server fed from a `groupwise.xml` fixture, which I still need to write along with the server. With `chunkSize=1`, every contact takes its own cursor step, so paging bugs show up. Contacts from both books must arrive, and a contact with no number (Nils) must be dropped. Phone, mobile and city must map correctly. When the password is wrong, the sync must throw an `IOException` and must not clear the store first, so the two contacts are still there afterwards.